In the custom-range history screen, loading more notifications while scrolling can skip rows or show some twice. Where the next page starts comes from a counter tied to the page number, not from what the list actually holds. So after a row is swiped away, or if the page number has not moved, the next batch starts in the wrong place. The rows are also read before the one-second wait and only added afterwards, so changes during that wait are missed. Each new batch should start right after the last row on screen, with no gap and no repeat.

Right now loadNextPage shows the progress bar, sets offset to the old nextOffset, and recomputes nextOffset as pageSize * page. It then runs the time-range query at once, newest first, from offset for pageSize rows. Only the appending, the hiding of the progress bar and notifyDataSetChanged wait 1000 ms in a Handler. The offset is therefore pure bookkeeping. With page 1 it reads 25 and leaves nextOffset at 25, so the window moves only if the caller has raised page. It also knows nothing about the list. When a swipe removes a row, the list is one short of what the offset assumes, and the next page leaves a gap. Anything that changes the list during the delay is missed as well, because the rows were read earlier.

The code hints at fixing this inside the counter scheme, for example by lowering nextOffset on every delete and handling every other path that changes items. That spreads the paging state over many places. It is simpler to treat the list as the truth: inside the delayed runnable, set offset to items.size() and only then run the query, so reading and appending happen together. nextOffset is still recomputed from page, but it no longer sets the offset. Whether anything else reads it still needs a look. If two loads are queued, they probably run one after another on the same looper, so the second sees the list the first has already grown. An empty result should still append nothing.

TodayFragment, YesterdayFragment and WeekFragment share the same pattern, and I'll change them the same way. A test should load a page, delete a row, load the next page, and check that it starts with the row right after the last one shown, with no duplicates.